The test Javadocs in the shop, compose, item and activity job tests open with labels like "J13", "J14", "J16" and "J29"–"J31". These tags mean nothing to someone reading the test alone, and they clutter the descriptions. The comments should describe each behaviour plainly, in words, and keep all the useful detail: states, dialog and message numbers, prices and keys. Then the tests read on their own without a key to what the codes stand for.

In ShopJobsTest the class comment and three test comments start with these tags. The class comment reads "J16 buying in an NPC shop and J13 selling from the bag". The buy and too-little-money tests begin "J16:", and the sell test begins "J13/J16:". Nothing in the test code depends on them. They are only labels grouping tests by job number, and the number carries no meaning a reader can see in the file. The same pattern runs through ComposeJobsTest, ActivityJobsTest and ItemJobsTest, so I'll treat them all alike rather than leave the shop tests as the odd one out.

The fix is to drop the tag and its colon and capitalize the first word that follows, so "Merchant Lu's Pet Manual" and "On the shop page" open the sentences. Mixed prefixes like "J13/J16" go entirely rather than being reworded into prose such as "the bag and the shop". The sentence after each tag already says what the test covers. I considered spelling each code out as a phrase, but the class comments already name the areas, so that would only repeat them. I keep every concrete reference (state 32, dialog 11 and 1602, dialog 14 and 1603, the 200 and 900 gold, the 500 a new role has, the 30 from selling) because those tie the comments to the game's protocol. No assertions, timeouts or test names change, so behaviour is untouched, and a search for the leftover tags across the test sources should find none.